The permission helper in the welsalia permission package has meaningless names. The object is `h_2` and its only function is `a`, so call sites like the download-item click handler read as `h_2.a(activity, Manifest.permission.WRITE_SETTINGS, ...)` and say nothing about what they do. Rename the helper to something descriptive and update every caller. Permission prompts, messages and callbacks must behave exactly as before. The goal is only that readers can tell at a glance that a permission is being requested.

Right now `DownloadItemClickListener` calls `h_2.a` in both its set-alarm and set-ringtone branches. Each call passes the activity, `WRITE_SETTINGS`, a reason string and a denial message, plus a trailing lambda. The lambda calls `RingtoneSetHelper.setAlarm` or `setRingtone`, then finishes the activity through `runOnUiThread`. The only problem is the name. It is unclear what `h_2` stands for, and anyone reading this has to open the object to learn that it shows a reason dialog and then asks for the permission. I'm renaming the object to `PermissionHelper` and the function to `request`, and I'm keeping the signature as it is. A rename is all that's needed here. Wrapping the object or adding an alias would leave two names for the same behaviour.

Because Kotlin resolves these names at compile time, every reference has to change together. That means the import and both calls in this file, plus `RingtonePermissionAction`, which uses the fully qualified name. Nearby unclear names get tidied in the same pass: the toast call inside the helper and the logger in `RingtonePermissionAction`. Other callers still need a search across the project. The strings, the permission constant, the callback contents and the `runOnUiThread` finish all stay identical, so behaviour should not change. A test should check that choosing "取消" still shows the denial message, and that granting the permission still sets the alarm or ringtone and then finishes the activity.